The SCE0203 test helper that moves 3 of ZZSCE1 to the third party ZZF3 under document ZZ3T 34011 does not mark the entry code Z9 ("Saldo por Documento (Remessa)") as tracking balance by document. The remittance scenario therefore runs without per-document balance, while the real process under test needs it. The fixture should enable that flag so the test covers the document-balance behaviour.

Right now `levaAoTerceiro` inserts the document type ZZ3T in Ab15, the entity in Aa80 and the third party ZZF3 in Ab80, and then drives the screen through `nvgAa80Destino`, `nvgAb15` and `txtNumero`. Nothing in the helper touches the entry code whose Ab59 row has id 34002, which I take to be Z9. So that row keeps whatever value `ab59saldodoc` had, probably off. The move to the third party then never exercises the per-document balance logic, which is the case this test is meant to check.

I'm adding an UPDATE to the same `executaSql` call, setting `ab59saldodoc = 1` for `ab59id = 34002`, instead of putting in a new Ab59 row. The row clearly already exists from earlier setup, and a second insert with that id would clash. It also has to run before the screen navigation so the process picks it up. One thing still needs a look: whether that earlier fixture cleans up or is shared with other tests, because the flag stays changed for anything that runs after this helper. I'll also update the Javadoc to name Z9. The assertions should show that the resulting stock and balance are tracked against ZZ3T 34011 for ZZF3, and the other files that change with this probably add those checks.